The stereo setup list screen still calls the device-icon helper and the list-item data by their old method names. Sibling screens have moved to the new shared names, so this screen no longer lines up with them. It needs to build again and behave exactly as before.

Right now the screen gets each row's icon from deviceIconHelper.getDeviceIcon. It tints that icon through itemData.setIconTint, which skips the tint in the neutral case and otherwise applies the tint colour, such as red. It attaches the row's popup menu with itemData.setMenuResId(R.menu.stereo_setup_menu). Other fragments that build the same kind of list, such as the rename and stereo-select screens, already call getIcon and setTint. So the shared methods have been renamed, and this file probably no longer compiles.

I will rename only the calls here. The arguments and the surrounding logic stay as they are, including the payload, the tint choice and the forced subtitle. I won't add compatibility aliases back into the shared classes, because that would keep two names alive for one method. The new name for attaching the menu is setColumns, which is an unclear name for a menu resource. I still need to confirm that it really binds the popup menu, rather than setting some layout property. To check this, a test should open the stereo setup list and confirm three things: the icons are still tinted, including the red case; the neutral case stays untinted; and the item popup menu still shows the stereo_setup_menu entries, with the Device still available as the payload.